The paged study-plan screens have no tests for how they load more rows. Scrolling to the end should ask for each page only once. A refused reload should clear the list. An empty last page should keep the buttons showing. Tests need a shared way to see which pages a screen asked the stub backend for.

The shared AppTest base gives tests signIn, start, waitFor, settle and lastToast. It gives no way to tell which page index a screen sent to a backend route. The new paging tests for AddStudyPlanActivity (tomorrowNoPlan) and GroupSendStudyPlanActivity (todayPlanList) need to assert that pages were asked in order, for example exactly 1 then 2. That catches the case where scrolling to the end, back a little and to the end again asks twice.

I'll add a static helper that takes a route path. It looks up the route through Backend.api().routeOf, then puts a wrapper on the same path. The wrapper records r.i("pageIndex") and hands the request to the original route. The list is a CopyOnWriteArrayList because the stub server probably answers off the test thread while the test polls it. I wrap the route rather than rebuilding the stub's paging, so responses stay as they were. A later Backend.api().route call for a refusal simply replaces the wrapper, which is fine for the reload check.